When a contact-selection request passes an empty all_list, the contact page shows no candidates to choose from. An empty all_list should be treated like a missing one, so the page falls back to the contacts of the request's my_tmail and the user still has people to pick.

Right now, in selection mode, ChatContactFragment takes all_list from mRequest.data as the candidate source whenever it is a Collection. It falls back to my_tmail's contacts only when all_list is absent or not a Collection. A caller that sends an empty list, probably meaning "no restriction", gets an empty page. The fix is to accept all_list only when it is a non-empty Collection and otherwise use the my_tmail path. The class comment should also say "没有或为空时" so the doc matches the behaviour. I don't want to drop all_list handling or special-case it somewhere else. Folding the emptiness check into the same condition keeps one decision point.

Edge cases: a null all_list or a non-Collection value behaves as before. A non-empty list whose entries tmails() rejects still yields no candidates, and I am leaving that as it is. Separately, DataProvider.getAddressList now returns null, so I should check that no caller on this path depends on it. A test should open a selection request with an empty all_list and a my_tmail that has contacts, and assert that those contacts appear. It should also confirm that a non-empty all_list still wins.